The song-list click handlers are hard to read. The download listener builds a log-style string it never uses and names the target file `mfile`. I want these handlers tidied so their intent is obvious, with no change to what a tap on download does.

In DownloadClickListener.onClick, when downloadState isn't 1, I build the expected mp3 File from getSongDirectory() plus the song title. I also build a message string "onClick: mfile::: " that nothing ever reads. Then I check exists() before starting a download. The unused string is leftover noise, and `mfile` tells a reader nothing. I'm dropping the string and renaming the variable to songFile. I'm not turning the string into a real log call, because nothing consumes it today. Logging would add output, and the goal here is cleanup, not new diagnostics.

The same leftovers appear in OnlineSongAdapter.onSongClicked, so I'm cleaning both files together to keep the two paths consistent. The message string has no side effects, so behaviour should stay exactly the same. That includes the downloadState guard, the existence check and the file path. A test should pin down two things. A tap when the file is missing sets downloadState to 1 and starts the download. A tap while downloadState is 1 does nothing.